The visitor check-out list binds its row views by resource ids that follow the old camelCase naming: btnVisitor, ivImage, tvVisitorName, and so on. The layouts are moving to snake_case ids, as other view holders in the app already do. Once that happens, the check-out row's binding points at ids that no longer exist, and every row fails at bind time with a missing-view error. The binding for the check-out row needs to follow the renamed ids so that the list of visitors still inside shows again and each row can be checked out.

VisitorOutItemHolder_ViewBinding fills each field with Utils.findRequiredViewAsType, passing an id, a description such as "field 'btnVisitor'", and a class. As the comment above the calls says, a lookup throws if the id is missing or the view has another type. So the ids here have to match the row layout exactly. Most of them are still camelCase: btnVisitor, ivImage, tvVisitorName, tvFlat, tvVisitorMobile, inTimeWithCategory, ivFav, visitorOutItem. Three already use snake_case, vehicle_number, vehicle_no_layout and mobile_number_layout. The vehicle row is vehicle_no_layout, which does not fit the full-word pattern of the rest.

The layouts are being renamed to snake_case alongside this. The sibling view holders, MultiFlatQueueClosedViewHolder and MultiFlatQueueExpandedViewHolder, now bind with explicit R.id.tv_flat, R.id.layout_mobile and similar ids, so this binder must follow. I map each old id to its snake_case form: btn_visitor, iv_image, tv_visitor_name, tv_flat, tv_visitor_mobile, in_time_with_category, iv_fav and visitor_out_item. I also rename vehicle_no_layout to vehicle_number_layout so it matches the field vehicleNumberLayout and the other full-word ids. vehicle_number and mobile_number_layout stay as they are.

I leave the field names and the description strings unchanged. Callers use the fields, and the messages still name the Java field, which is what someone needs when a lookup fails. The view types stay as well: Button, ImageView, TextView and LinearLayout.

The XML for the visitor-out row probably still needs a look. Every id here, vehicle_number_layout included, has to exist in that layout with the same widget type. If it doesn't, the binder throws on the first row. I also need to search the project for any remaining R.id.vehicle_no_layout or camelCase references, since those would no longer compile. The minimum test is a check that inflates the row, binds it and confirms every field is non-null. Putting the new VisitorOutFragment on screen with at least one checked-in visitor would confirm it end to end.